The idle-aware background views no longer line up with their base class. The base class's lifecycle hooks, its power-saving check, its idle-timer helpers and the glow cache fields have all been renamed, and two methods are no longer declared there. As a result, the orbit spinner and its sibling views do not compile. Every animated background, this spinner included, needs to follow the current base-class contract. The project must build again, and new background styles should plug into the same lifecycle. Visible behaviour should stay as it is.

Today OrbitSpinnerView overrides startEffect, stopEffect, resumeEffect and pauseEffect. It also tags usesPageOffset and clearCache with @Override. Inside, it calls isStaticMode, beginEffect and endEffect, and it resets glow.cache and glow.cacheKey when the size changes. The frame loop is a DispatchRunnable built with index 6, which the handler posts and removes. The contract has moved since this was written. The hooks are now startAnimation, stopAnimation, resumeLoop and onHidden. The power-saving test is isPowerSaving. The idle helpers are scheduleIdlePark and stopIdleTimer. The glow keeps gradient and lastAlpha. The runnable class also has a new name, x_2, and the reason for that name is unclear. The constructor still takes the same index and the view.

I am renaming rather than adding adapter shims in the base class. PulseRingView, RippleView and ParticleNetworkView all need the same treatment, and a new wave style is written directly against the new names, so one vocabulary is cleaner. The base class probably no longer declares usesPageOffset and clearCache, so I drop their @Override annotations. I keep the methods themselves, since something may still call them directly. That is worth checking.

The behaviour has to stay identical. The running guard stays first. In power-saving mode the view still sets running, invalidates once and never posts the frame task. stopAnimation still clears running, removes the callback and stops the idle timer. A size change still nulls the gradient and resets the width and the glow cache. A test should confirm that a second start posts nothing new and that power-saving mode posts no frame. It should also confirm that hiding the view removes the task and resuming posts it again, and that a resize resets glow.lastAlpha to -1.